The new-case page (pet/caseAdd) has a "病历图片" section where the user can add case images with a picker and remove them again. That section should not be on this page. The form should go back to its text sections, 医嘱 being the last, followed by the 保存 button. Saving a case should work as it does now, just without the image area. The image helper used by this page should stay private to its own file again, and the test for adding and removing case images should go.

Right now CaseAddPage puts a "病历图片" heading under the 医嘱 section. It registers a GetContent launcher. When the user picks a URI, it launches on Dispatchers.IO in the view model's scope and calls copyUriToFile to copy the picture into a timestamped file in the cache. The page also collects viewModel.caseImages and viewModel.uploading and hands them to ComposeLambda with a PermissionHelper wrapping the launcher, cast to MutableState. I am taking that whole block out, so the page goes straight from the 医嘱 section to the spacer and the 保存 button. I am not putting the section behind a flag, because the page is simply not supposed to have it.

With the block gone, several imports in this file have no user left: File, rememberLauncherForActivityResult, ActivityResultContracts, MutableState, PermissionHelper, copyUriToFile, ComposeLambda and Dispatchers. They all go. copyUriToFile is internal and this page calls it, so it goes back to private in its own file. I still need to check that nothing else in the module calls it. caseImages, uploading and the upload job in the view model may now have no callers from this page. I will look at whether anything else reads them before deciding whether to leave them alone.

The caseImagesAddedAndRemoved test in PetPagesTest taps "+" and "×" on this section and checks the saved record's images field, so it can no longer pass and has to be deleted. The remaining page tests should still show that a case can be filled in and saved through 保存.